The signature-data recovery for OIE files reports where the EFD signature starts and where the "SBRCAAEPDR-OIE" marker sits, but these positions are character indices in the file's text after decoding with the platform's default charset, not byte offsets. When the file has multibyte or undecodable content before a marker, the reported position drifts from the marker's real place in the file, and the result changes with the machine's default encoding. The start, end and OIE marker positions should be exact byte offsets in the file, still -1 when a marker is absent.

Today both the OIE lookup passed to recuperarDadosAssinaturaEFDnaOIE and the start/end values set on dadosAssinaturaOIE come from procuraPosicaoInicioStringEmArquivoTexto. That method reads the file as text with the default charset and returns textoNoArquivo.indexOf(...), which is a char index. The existing comment says so. Anything that treats these values as positions in the File, as recuperarDadosAssinaturaEFDnaOIE probably does when it takes new File(localizacaoArquivo) together with the position, gets the wrong spot whenever a byte sequence before the marker decodes to a different number of chars. That happens with UTF-8 multibyte sequences, or with malformed input replaced by a single char.

I want to search the raw bytes instead. I considered decoding with a single-byte charset so chars map one-to-one to bytes and then keeping indexOf. But that still ties correctness to a decoding choice and hides the intent. A small private static procuraPosicaoBytesEmArquivo that reads the file with FileUtils.readFileToByteArray and does a straightforward byte-by-byte scan says exactly what it does. The markers are plain ASCII, so padrao.getBytes() gives the same bytes under any ASCII-compatible default charset. The loop bound i + alvo.length <= conteudo.length keeps the inner comparison in range. On IOException I print the stack trace and return -1, so a read failure looks like an absent marker. That matches the "not found" contract callers already handle. I leave the old text-based method in place, since something else may still use it; that needs a look.

Edge cases stay as before in meaning. An absent marker returns -1. "SBRCAAEPDR" is a prefix of "SBRCAAEPDR-OIE", so the start lookup can land on the OIE marker when that comes first; I keep that behaviour and restate it in the comment. The comment above the setters also has to change from "character positions" to "byte offsets". An empty pattern would return 0, but neither call passes one.

A test should build a file with non-ASCII multibyte content ahead of both markers. It should check that the start and end values, and the position handed to recuperarDadosAssinaturaEFDnaOIE, equal the markers' real byte offsets. Other cases to pin down: a file without the markers yields -1, a file holding only the OIE marker gives the same offset for both lookups, and a marker at the very end of the file is found.